Several Robolectric map tests repeat the same setup by hand. They save a favourite address by searching a query and then creating the favourite, they open the My Addresses screen for a retail customer, and they wait for the pickup buttons on the main screen. The copies have drifted into slightly different forms. These steps should each be written once and shared, so the tests read as the scenario they check and the setup can be changed in one place.

In this test's removeAddress, after logging in I run LoadAddressByQueryAction for "Ritz" with the PICKUP search type, MapTestSupport.LAT/LNG, RETAIL and an empty list. I take the first address it returns and pass it to CreateFavouriteAddressAction named "Gym". Then I build an Intent for MyAddressesActivity with the CUSTOMER_TYPE extra set to RETAIL and start it. MapLeftoversTest does the same with "Home"/"Savoy". MapMoreChoicesTest already has a private saveAddress helper, and MapMainMoreTest has a private mainWithPickup. The need here is plain duplication, not a bug.

I'll move these into MapTestSupport as saveAddress(name, query), myAddresses() and mainWithPickup(), since the tests already go through that class for logIn, start, book and find. The private helpers then go away. The shared versions must keep the same behaviour: always RETAIL, the first search result, and a PICKUP search at LAT/LNG. That way the tests' expectations, such as waiting for the "Gym" text and clicking the remove button, still hold. Once the calls move, the unused imports go in each file: CreateFavouriteAddressAction, LoadAddressByQueryAction, AddressSearchType, ArrayList, RuntimeEnvironment, and View or the static inBackground where they are no longer used. I keep Address and CustomerType in any file that still uses them. Success means the existing tests pass unchanged in meaning.